When the root view and its child cards are detached, they stay registered with the long-lived singleton managers (view-change, navi-info, current-road, map-click, user-guide, heading-angle). The detached views are then kept alive and still get callbacks, so they leak and can act on stale UI. They should stop listening once they are off the window.

RootView registers itself and several of its child cards with singletons: MapViewManager, NaviViewInfoCenter, ViewArrangeController and SettingsManager. It has no matching teardown. Those singletons keep strong references in their lists, so a RootView that is recreated leaves its old instance and its cards reachable. The old instances keep reacting to navigation and heading events. NaviViewInfoCenter and ViewArrangeController offer no remove call for current-road, map-click or user-guide listeners, so those unregister methods have to be added there as plain list removals.

I am overriding onDetachedFromWindow and unregistering each listener I registered, using the same objects: this, naviInfoNormalCard, naviInfoHighwayCard, naviInfoCurrentRoadCard, mapIconDrawLayer, richModeCard and myCCTVCard. I call super last. Each card that registers itself gets its own detach override, so each view cleans up what it owns.

Removing a listener that was never added should be harmless, because list remove simply returns false. Re-attachment probably does not re-register unless registration also moves to onAttachedToWindow, and that still needs a look. A test should check that after detach, the listener lists no longer hold these instances and notifications no longer reach them.